DynamicPushDialog calls EventBus and Picasso through single-letter methods such as a, c and f. Their meaning is unclear, and they don't read as the libraries' normal API. Its Builder also overrides a method named showIfNotDestroyed, while callers show builders with show(fm, tag), so the push id and type probably never reach the dialog's arguments. The dialog should use the usual EventBus and Picasso calls, and showing it through the builder should carry the push data.

Right now newInstance removes the sticky PushModal with an unclear f call. onResume and onPause use a and c, which stand for register and unregister. The lot image chain uses a(ImageUtils.getDefaultTransformation()), a(), and a(binding.lotImage). I'll write these as removeStickyEvent, register, unregister, config(ImageUtils.getBitmapConfig()), noPlaceholder() and into(binding.lotImage). ReminderConfirmationDialog is getting the same Picasso chain, so the image setup matches across dialogs. Other code clears sticky events with removeStickyEvent and posts them with postSticky, so I'm following the same naming here rather than inventing wrappers. The guard around removing the sticky PushModal stays, and so does clearing buttonsLayout before re-adding. A second modal still replaces the old buttons.

The more important fix is the Builder. Its comment says it routes the base builder's show call to showPushDialog so the push id and type land in the bundle. Callers such as UniversalSlotsFragment use show(fm, tag), so an override named showIfNotDestroyed probably bypasses that routing. I'll rename it to show, as I'll also do for PaymentDialog's builder. Renaming this one won't make @Override flag any other subclass still using the old name, so I still need to check the other AlertDialogFragment builders. A test should confirm three things. Showing through the builder puts the push id and type into the arguments. newInstance clears the sticky PushModal. The dialog registers on resume and unregisters on pause.